The download code builds its progress notifications through a type referred to only as `aj.d`, with methods named `a`, `b` and `c`. No one can tell which call sets a title, progress or intent. Download notifications should use the readable support-library notification builder API, so the code is clear and maintainable.

`DownloadTask` keeps a `notificationBuilder` field typed as `aj.d` and takes one in its constructor. `DownloadService.buildProgressBuilder` creates that builder, and `DownloadWorker` updates it by calling `a(100, progress, false)`, `b(...)` and `a()`. Overloads named `a` stand for the small icon, when, auto-cancel, title, content intent, large icon, progress and build, so the meaning depends on argument types. Nobody can read it safely. I am switching the field and constructor parameter in `DownloadTask` to `NotificationCompat.Builder` and importing it from `android.support.v4.app`. I am not wrapping the odd type in a helper, because that would keep the opaque calls underneath.

Every caller has to move together. `DownloadService` builds and passes the builder, and `DownloadWorker` calls `setProgress`, `setContentText` and `build` on it. Each overload must map to the setter with the same argument type, and `b` and `c` become content text and ticker. The image loader option builders in the activities and fragment have the same problem and get the same cleanup. A test should check that the progress notification still shows 100 as the maximum, the current percentage, and the size text.